The community tab no longer fits together with the helpers that load it. The task that applies the fetched square list, and the paging list loader, refer to state and refresh steps on the fragment under names it does not have, or that are private. So the tab cannot be wired up. After squares load, the tab should do four things: default to the user's current city unless they picked a circle by hand, expand that circle's groups, redraw filters and the rail, and restart paging. Tapping or joining a circle should open its detail screen with the circle's name.

Today CommunityFragment keeps its loaded state in a private listState. It exposes selectedCircleId, scrollPending, letterFilter and keyword as plain Kotlin properties, and keeps the paging flags reachedEnd and loading private. expandSelectedKeys, currentCircleId, refreshRail, refreshFilters and resetPaging are all private too. The detail load task asks its host for meta, manualSelection, selection, defaultSelection(), a static applyMeta, updateHeader, updateMenus and updateList. None of these exist on the fragment. The list loader probably has the same mismatch. The fix is to settle on one vocabulary, and I take the fragment's own names because they already carry the logic.

In the load task, state goes into listState. selectedCircleId is reset to currentCircleId() only when scrollPending is false, so a hand-made selection survives a reload. The task then calls expandSelectedKeys, refreshFilters, refreshRail and resetPaging in that order. That means the five fragment methods become public, and listState becomes a public var. I mark listState, selectedCircleId, scrollPending, letterFilter and keyword with @JvmField so outside callers reach them as plain fields. That probably matters for any Java-side or field-style access in the loaders. The alternative is to rename the fragment's members to the task's old names. That would touch far more of the fragment, and names like manualSelection would describe scrollPending's role less exactly.

The list loader expects paging, readiness, a source tag and the empty text under its own names. I don't want to rename reachedEnd and loading across the whole fragment. Instead I add thin properties over them. loadingPage mirrors loading directly. railLoaded is the negation of reachedEnd, so setting it false marks the end of the data. That inversion is easy to get backwards, so a test should pin it. isReady reads isVisible, which means the loader stays idle while the tab is hidden. sourceTag and emptyText just forward to the existing functions.

A card tap outside pick mode, and a join by a logged-in user, currently go through UrlRouter.openSqDetail with the source tag. I switch both to SqNavigation.openSqDetail with requireContext(), the square id and the card's name, probably so the detail screen can title itself before it loads. Join still routes logged-out users to LoginActivity, and pick mode still calls consumeSq. The adapter's hook type is app.ui.SqHooks, which takes untyped callbacks plus two extra arguments, null and 4; what those two mean is unclear to me. So I add a private file-level SqHooks function that takes typed onClick and onJoin callbacks, casts each item to SqCard, and fills in those two arguments. That keeps the call site readable. A non-SqCard item would fail the cast, so the adapter must only ever hand over cards.

The import aliases PhotoLauncher for UiHelper and FilterChips for NavHelper are probably there for names used elsewhere in this file. I still need to check that each use resolves to the intended helper. resetPaging dereferences binding with !!. The load task already returns early when host.binding is null, which keeps that call safe to sequence after refreshRail.

Tests should cover four cases. First, a successful load with scrollPending false selects currentCircleId(), and with scrollPending true it keeps the prior id. Second, expandSelectedKeys opens groups only once per selected id, so a reload with the same selection does not reopen groups the user collapsed. Third, toggling railLoaded flips reachedEnd the right way. Fourth, a card tap and a logged-in join both open the detail with the card's name, while a logged-out join opens the login screen.